In the main screen, every network reply is treated backwards. When the update check, account activation, face collection or student login comes back, the screen looks at whether the task was cancelled instead of whether it succeeded. So a good reply shows "please retry" or is ignored, and a cancelled or failed one is read as a result: it marks the account active, marks the face as collected, or casts a missing result. Each of these four replies should act on its data only when the request really succeeded.

In dispatchMessage, the handlers for CHECK_UPDATE, activation, face collection and STUDENT_LOGIN all cast msg.obj to NetworkTask and branch on task.cancelled. The true branch is the one that does the work. It casts task.result to UpdateTask.UpdateInfo, sets AppConfig.studentInfo.activate or faceUrl to "1" and logs in again, or assigns task.result to AppConfig.studentInfo. That is the wrong flag. A cancelled task almost certainly carries no useful result, while a finished one lands in the failure toast. For the login case, a cancelled task would probably replace studentInfo with null or a wrong object. The null check after that only hides the damage.

The fix is to branch on task.success in all four places, and to fix the comments above them that name the flag. I keep the shape of each branch. Only the condition that picks the branch is wrong. I still need to check that NetworkTask has a success field and that the worker tasks set it only after a result is stored. If other files still leave success unset on the good path, this change alone would make every reply look like a failure. One case stays open: a task that is both cancelled and successful. With this change the success path runs, which seems right for data that already arrived. Other screens that extend BaseActivity should probably be checked for the same cancelled test.

A test should send each message type with a NetworkTask where success is true and a result is set, and check that the handler acts. It should send one where success is false, and check that only the error path runs and studentInfo, activate and faceUrl stay unchanged.